The SDK's rate-us dialog setting is not honored. The app chooses whether it wants the rate-us dialog, but that choice never reaches the component that decides whether to show it. An app that opts out can still get the prompt, and an app that opts in cannot count on it. The SDK's init should pass the app's choice through so the dialog follows it.

In MkSDK's init path, the code calls SystemFunction.init(context, getAppStoreCode()) and clears the PermissionHelper context inside a conditional block. It then moves on to initMoreGames() and saving the app icon. The needRateUsDlg value is never handed to SystemFunction, so whatever SystemFunction uses to decide on the rate-us dialog keeps its own default instead of the app's choice. The fix is to call SystemFunction.getInstance().setNeedRateUsDlg(needRateUsDlg) right after that block.

I put the call outside the conditional on purpose. Placed inside, the value would only be applied when SystemFunction is initialized on that pass. Placed outside, it is applied on every init, which also covers the case where SystemFunction was already set up earlier and the flag has changed since. That placement only works if SystemFunction.getInstance() is never null once the block is skipped. I still need to confirm that skipping the block always means SystemFunction was initialized before, and check where needRateUsDlg is assigned so it holds the app's value before this point.

A test should init the SDK with needRateUsDlg set to false, then to true, and check that SystemFunction reports the matching setting each time, including when SystemFunction already existed. While I'm here, I'm also rewording the comments on the RemoteConfigCdnUrl and MoreGamesCdnUrl meta-data lookups to say the address can be overridden through meta-data. Those lookups and their fallback URLs stay the same.